Screen3's form setup and helper code is hard to read for no functional reason. There are locals that only alias a value used once, calls whose results are thrown away, a lookup condition written as a confusing ternary, and a generically named method object. Anyone tracing event registration, global creation or component setup has to untangle this noise first. I want the same code to read plainly. Event registration order, global definition order, component creation, initialization, exception reporting and symbol building must all stay exactly as they are, so nothing an app relies on shifts.

In lookupInFormEnvironment the condition reads `(hasEnvironment ? isBound(symbol) : hasEnvironment)`. When there is no environment the false branch just yields hasEnvironment, which is false. So the whole thing is a short-circuit AND dressed up as a ternary, and I can write it as `hasEnvironment && isBound(symbol)` with identical results, including the null-environment case that returns default$Mnvalue. processException casts ex to Throwable into a local used only once. Passing the cast straight to ReplApplication.reportError keeps the cast, and with it the ClassCastException if ex is not a Throwable.

Several locals in the setup method only alias something read once: `events` for events$Mnto$Mnregister, and `var$Mnval$Mnpairs` for the reversed global$Mnvars$Mnto$Mncreate. Folding them into the loop initializers keeps each read at the same point, once, before iterating. So registration still walks the prepended list unreversed, and globals are still created in reverse-of-prepend order after THE_NULL_VALUE is added. symbolAppend does the same thing with `symbols`, `apply` and `stringAppend`. Reading Scheme.apply and strings.string$Mnappend at the final call instead of at the top changes nothing unless something reassigns those statics mid-call. That seems unlikely, but it deserves a quick check.

The part that needs care is the discarded calls. In the component creation loop and the Initialize loop there is a bare `lists.cadddr.apply1(component$Mninfo)` whose result goes nowhere. In the property-init loop there is a bare `lists.caddr.apply1`. The caddr one is harmless to drop, because the same loop immediately calls cadddr on the same descriptor. That call needs at least four elements, so any shape error that caddr could raise would still surface there.

The two cadddr calls are different. They are the only thing in their loops that demands a fourth element. If a descriptor ever had just three entries, the current code would throw there and the new code would not. Component descriptors are probably always four-element lists of container, type, name and init thunk, since the init loop reads the fourth slot and tests it against FALSE. So in practice nothing should change, but I should confirm how the descriptors are built before removing those calls. The calls are pure accessors otherwise, with no side effects.

Last, `localModuleMethod` says nothing about its role. It becomes the method assigned to nullValueProc, which is bound to *the-null-value*. I'll rename it nullValueMethod so the construction in the constructor matches the comment above it. The frame index, null name, arity and source-location property stay the same. No other file should need touching, since every change is local to method bodies or to a local variable's name.

A test should pin down the behaviour these edits must preserve. lookupInFormEnvironment should return the default when form$Mnenvironment is null, the bound value when bound, and the default when unbound. symbolAppend should concatenate symbol names in argument order and fail on a non-Symbol. Event registration should still run ListPicker2 AfterPicking first and Screen3 Initialize last. Globals should be defined in the order the comment lists. Every component should be created, have its non-FALSE init thunk applied, and receive callInitialize in descriptor order.